Views have no direct way to reach the engine's picking widget. They hold the engine, a text panel and a listener, but picking-related behaviour has to reach the widget some other way. Views should be able to get it directly, and should see clearly when no such widget exists.

Today AbstractView keeps a few public references: controller (the ViewerEngine), textPanel and listener. None of them is the picking widget. I want views to hold that widget directly as a PickingHost, as a public field next to the others, so it matches how the class already exposes collaborators. Another option is to have each view ask the engine for the widget every time. That ties views to engine internals that are being reshaped right now: the poiController fields are changing (uiHost, toolbar, debugOverlay, tweens replacing older ones). A plain reference is simpler and clearer.

The important edge case is that the widget only exists when the host supplied a listener. The field must be null in that case, and every use has to check for null. I'll document that on the field. Whatever code creates the widget still needs to assign it to the view, and that wiring still needs a look. A test should check that the field is null without a listener and set to the engine's widget when one is given.